The reservation tracking fragment keeps all of its behaviour inside anonymous lambdas: the expand/collapse taps for the active and past lists, the list-refresh observer, the save-rating result handling and the submission of paging data to both adapters. The Java dispatcher in `app.dalmetix` expects to reach this behaviour on the fragment instance under names such as `onActiveRefreshToggle`, `onRateReservationResult`, `setActiveRes`, `setPastRes` and `onRateReservationResponse`. It cannot do so today. Each of these handlers should become reachable through that dispatcher and through the tracking click listener. Screen behaviour must not change.

Right now `setClickListeners` wires four views with inline lambdas. `txtActiveReservations` and `ivActiveReservations` call `toggleActiveReservations()`, and `txtPastReservations` and `ivPastReservations` call `togglePastReservations()`. In `setObservers`, `updateListsLiveData` reloads both lists only when the value is true. `saveVeldeRixRatingLiveData` unwraps the resource with `use` and on success calls `pastReservationsAdapter.setRating(position, rating, comment)` with the cached values. The two paging LiveData streams submit to their adapters against `viewLifecycleOwner.lifecycle`. None of these bodies has a name, so nothing outside the fragment can invoke them.

That is the gap. `VeldeRixTrackingFunction` switches on an id and calls `VeldeRixTrackingFragment.onActiveRefreshToggle(this.fragment, …)` and similar methods as if they were static members taking the fragment. Those members probably don't exist, and they couldn't touch the private adapters anyway. I'll give each lambda body its own public instance method on the fragment and make the Java side call `this.fragment.xxx(...)`. Since these are Kotlin `Unit` functions, the Java side has to return `Unit.INSTANCE` itself to satisfy `Function1`.

The code suggests an alternative: `@JvmStatic` companion functions that take the fragment as a parameter, which would keep the existing Java call shape. I'm not doing that, because the handlers need the fragment's adapters, `viewModel`, progress helpers and cached rating fields. Plain public member functions are simpler and keep the state access where it already is. The observers in the fragment keep a thin lambda that forwards to the new method, so the fragment's own behaviour stays identical. The extracted bodies are copied verbatim, including the unused `ratingResponse` cast in the rating handler. `setActiveRes` and `setPastRes` still read `viewLifecycleOwner.lifecycle` at call time, exactly as the lambdas did.

For the clicks, I'll add four `View`-taking handlers, one per view, so that `VeldeRixTrackingClickListener` can dispatch on an id. I'm using 0 for the active title, 1 for the active icon, 2 for the past icon and 3 for the past title. The ordering isn't obvious, so I still need to check the listener's switch and confirm that each id maps to the matching handler. A mismatch would silently toggle the wrong section. The title and icon handlers for each section intentionally do the same thing.

There are edge cases on the dispatcher side. Id 0 unboxes a `Boolean` and will throw on null, as its comment says. Ids 2 and 3 both take `PagingData`, so swapping them would put active reservations into the past list. Any id of 4 or above falls through to `onRateReservationResponse` with a `BaseResponse` cast. The new Kotlin signatures are typed: `Resource<BaseResponse<VeldeRixSaveRatingRes>>` and `PagingData<VeldeRixGetReservationsRes>`. The raw casts in Java will compile but won't be checked, so the callers must pass the right types. The same extraction pattern is being applied to the help, valet OTP and parking occupancy screens, and their helper classes need matching updates.

Tests should check several things. Each of the four views toggles the correct section. A true `updateListsLiveData` value triggers `getActiveAndPastReservations` and a false value leaves the lists alone. A successful rating updates the past adapter at the cached position, while loading and failure drive the progress indicator and `onFailed`. Each paging stream reaches its own adapter. On the dispatcher, every id from 0 to 3 and the default branch should reach the intended method and return `Unit.INSTANCE`.